The crafting host smoke probe does not test what players actually get. For each fixed original recipe it builds its own recipe object, as if the host had parsed it, under a fixed mfcl namespace. It never checks that the server loaded the recipe the pack wrote, at the id the pack wrote it under. A pack that puts recipes in the wrong namespace, or that the server fails to load, still passes. The probe should look each recipe up in the running server's recipe manager at the pack's id, and fail clearly when it is missing.

Right now, for each non-dynamic definition with at least one non-empty input, until crafted reaches LIMIT, the probe builds a JsonObject with type mfcl:legacy_crafting and the definition's hash. It names it mfcl:legacy_crafting/<hash> and feeds it straight to RecipeManager's static parse method (m_44045_). So the recipe it tests comes from a JSON I build in the probe, not from the data the pack ships. The empty-grid and filled-grid checks that follow work on that object.

The pack no longer always writes these recipes under the mfcl namespace. The namespace probably depends on the recipe's output, and LegacyRegistryIds.recipeNamespace(definition.output()) is what derives it. I should reuse that same helper so the probe and the pack agree, rather than hard-coding "mfcl" again. The path stays "legacy_crafting/" plus the hash. Then I get the recipe from the integrated server's recipe manager, going through minecraft.m_91092_().m_129894_().m_44043_(id). I could keep the parse path and only fix the namespace, but that would still skip checking that the server loaded anything. The lookup covers both the id and the loading.

A lookup can come back empty, and the old path never had that case. A null recipe would otherwise become a NullPointerException at the m_5818_ call on the empty grid. So I add a check with a message naming the missing id. That keeps the report readable and counts it as a failure. The cast to CraftingRecipe stays. If something that is not a crafting recipe ever sits at that id, it would throw, which is probably fine for a smoke probe. After this, the JsonObject and RecipeManager imports are unused and go. The class doc should say the recipe is found in the server's recipe manager, not read through the serializer.

The test to pin down is the probe itself in a GUI world session. With a correct pack, each crafted recipe should be found at the namespace from recipeNamespace, fail to match the empty grid, and match the filled grid with the original output. If a recipe were written under a different namespace, the probe should report "Server did not load the pack's recipe" with that id, not crash.